RoleActivity keeps its mode flag in a private int field named `Tag`. The capitalised name reads like a class or constant and breaks the lowerCamelCase used for the field's neighbours (`sex`, `stringKey`, `username`). Sibling screens are getting the same naming cleanup. The field should follow normal Java field naming. Behaviour must not change: the intent extra key "Tag", the -1 default, the hidden skip option in result mode, and the age/sex results sent back to the caller all stay as they are.

Today `Tag` starts at -1 and is assigned from `intent.getIntExtra("Tag", -1)`. It is read in three places: in init, where it hides `tvJumpOver` when it is 1, and in the `ll_small_age` and `ll_big_age` click branches, which in result mode save the age via `SPUtil` and put it into the result intent. The only problem is the name. An upper-case field looks like a type or static constant, and the other fields beside it are lowerCamelCase. I rename it to `tag`. I considered something more descriptive such as a mode name, but a plain case fix keeps the change mechanical and matches the other small renames going in alongside, like `userid` to `userId` and `string` to `message`.

The string literal "Tag" is an extra key shared with whatever launches this activity. It has to stay exactly as it is, or callers in result mode would silently fall back to -1 and get the normal first-run flow. Only the Java identifier changes. Since the field is private, nothing outside the class can reference it. A quick search for any remaining `Tag` uses in the file is still worth doing. A test should check that launching with extra "Tag" = 1 hides the skip option and that each age choice returns its 0 or 1 result, while a missing extra keeps the default flow.